When an order from the order list is opened for export or sharing, it lacks the local details kept for it: row number, share link, title and work file name. Exporting needs those details. Today the helper writes the order back into the local store instead, which can overwrite them.

Right now fillRealInfo treats the incoming order as something to save. It updates the row when queryById returns non-null and inserts otherwise. queryById seems to return an object whose ID is 0 when nothing is stored, rather than null, so the null check probably never tells the two cases apart. Worse, the order handed over from the list has no title, shareUrl or mp3worksName. Saving it can wipe out the very fields export needs. The name and its callers expect the order to be filled in, not persisted.

I'll make it read instead. I look up the stored row by order id. If its ID is non-zero, I copy ID, shareUrl, title and mp3worksName onto the passed object, matching what OrderDetailsActivity is meant to do. With no stored row, the order stays as it is. A null id passed to queryById still needs a look. So do the callers, in case any relied on the helper saving the order. A test should store an order with a title, file name and share link, then fill a bare order carrying the same id. It should check that those fields and a non-zero ID come back, and that an unknown id leaves the order unchanged.